The withdrawal confirmation dialog and the custom notice dialog in TakeCashActivity build their MaterialDialog through single-letter builder and callback methods. It is unclear what each call does, so the code is hard to read and easy to break. Other screens use the same pattern. Rewrite these dialogs with the library's descriptive method names, keeping the text, colours, buttons and behaviour exactly as they are.

The confirmation dialog chains b(String), c(int), c(String), d(String), e(int) and a(ButtonCallback), then calls b() and show(). Its callback overrides b(MaterialDialog) to request the fee with type "9" and dismiss, and overrides c(MaterialDialog) to do nothing. The same letter stands for different things depending on its arguments. b(String) sets the content, b() builds the dialog and, in other files, b(false) sets autoDismiss. c(int) sets the content colour, while c(String) sets the positive button text. Elsewhere VersionChecker already mixes customView and callback with these letters, so the descriptive builder methods are available.

I map each call to its named equivalent. The text goes to content, the colour resource to contentColorRes, and the button labels to positiveText and negativeText. The resolved colour goes to negativeColor, the callback to callback, and the final build to build. In ButtonCallback, b becomes onPositive and c becomes onNegative, and the super calls are kept. The custom notice dialog uses a(view, false) and b(), which become customView(view, false) and build(). Its cancel-outside and cancelable settings stay as they are. I avoid adding a wrapper helper, because direct named calls match the other screens, which are being updated in the same way. If I map an overload wrongly, it still compiles but changes behaviour. A wrong callback override is worse: it would quietly stop the fee request. A check should confirm that tapping 继续 calls requestTakeCashFee with "9" and that 取消 only closes the dialog.